The browser panel's search field can't be typed into. Keys pressed in the main window never reach the widgets inside it, so the only way to narrow the preset results is to set the field's text from code. The field also doesn't draw like an input: there is no outline, no visible text and no caret. It has no fixed one-line height either.

Typing printable characters into the focused field should append them, and Backspace should remove the last one. The results should narrow as you type, and the window should repaint. While the field has the keys, a caret should show after its text.

Today `SimpleTextField` is a `Panel` with text, columns and a max width. It does nothing with keys. The `Widget` interface has no key entry point at all. The main window's event handling passes mouse presses and releases to its content, and every other event goes only to the registered handlers. So a key press never reaches a widget. I also need a `refresh()` from a panel deep in the content to reach the window. The content probably sits under no parent, so that request is lost. Giving `MainWindow` a root object and parenting the content to it should fix that, though I still need to check how `refresh()` climbs.

For the route, I'll add a `handleKey(FocusQuery)` default to `Widget` that returns false, so existing widgets are unaffected. The window forwards `FocusQuery` events to its content and ORs the result into `paintRequested`. In `FocusNodeBase`, I fill in the query's node from `focusCandidate()` when it has none. Then I reuse the existing focus search: `findFocusTarget` for a pressed key (a `FocusRequest`) and `findTarget` for a released one. I prefer this to the field grabbing keys on its own, because the panel already decides which widget is current, and the field's own `accepts` filter takes part in that search.

In the field, `accepts` takes Backspace (0x08) and any code from space upward, except 0x7F and anything at or above 0xF700, where the native non-character keys start. It also requires the field to be visible. Only a `FocusRequest` edits the text. A matching release is still reported as taken, so it isn't passed on. Backspace on empty text must not throw, so I clamp with `Math.max`. I build the character with `Character.toChars` so supplementary code points work.

Rendering needs an outline, the text, and a caret placed after the text extents. The caret only shows when the enclosing `FocusNodeBase` names this field as its `focusCandidate`. The height is fixed at 28 by making the vertical minimum and maximum equal the preferred length. The preferred width is 24 plus 8 per column.

The test should drive the browser through `handleKey` with 'p', 'a', 'd', 'x' and Backspace. It should check that the text is "pad", that only "Warm Pad" remains, and that the enclosing window recorded a refresh request. A screen test should show that a nested panel's `refresh()` repaints the main window.